Editing a product does not behave like deleting one. When an owner removes a variant, a wholesale price tier or a recipe line and saves, the dropped row is not marked as deleted with a deletion time. Sync therefore never learns it is gone, and it can come back. Dropped children should be soft-deleted exactly the way product deletion does it. Saving a new stock-tracked product should also reliably log its opening stock as a purchase movement, with the sync fields set. This helper should also build against the current product entity and the catalog repository it belongs to.

Today `saveProduct` is an extension on `DeleteCallback`, and it reads `product.tracksStock` and `product.stock`. The product entity that onboarding now builds uses `trackStock` and `currentStock`, and `deleteProduct` is being moved onto `CatalogRepository`, so this helper has to follow to the same receiver. Its three `reconcileLists` calls, for variants, wholesale prices and recipes, only say how to write the rows being kept. They pass nothing for rows that drop out of the list. I need to check what `reconcileLists` does when no `remove` is given, but nothing here flags a dropped row `PENDING_DELETE` or sets `deletedAt`. That is the reason a child removed in the editor never syncs as deleted.

For removals I want the same behaviour as `deleteProduct`. Each dropped child is copied with `syncStatus = SyncStatus.PENDING_DELETE` and `updatedAt` and `deletedAt` both set to the save's `now`, then written back. `deleteProduct` is moving from `update` to `upsert`, so I'll use `upsert` here too and keep both paths on one write style. A hard delete through the DAO would be shorter, but the row would vanish before sync could send the deletion, and it would break from the existing soft-delete convention. So I'm passing a `remove` lambda to each of the three reconcile calls rather than adding a separate cleanup pass after them.

The opening-stock movement still fires only when `isNewProduct` is true, the product tracks stock, and stock is not exactly 0.0. Negative stock is still logged. Both `qtyChange` and `balanceAfter` take the current stock. I'm building `StockMovementEntity` positionally so I can give it a fresh id with `newUuid()`, `SyncStatus.PENDING_CREATE`, and `now` for both timestamps, with a null deletion time. The null right after the reason is probably an optional reference field, and I should confirm the argument order against the entity before relying on it. The reason text stays the localized "Stok awal" / "Opening stock". I also need imports for `newUuid` and `SyncStatus`.

Tests should cover three things. First, saving a product without one of its earlier variants, tiers or recipe lines leaves that row present but marked `PENDING_DELETE`, with `deletedAt` and `updatedAt` equal to the save time. Second, kept children are still written as before. Third, a new product with `trackStock` and `currentStock` 12.0 gets one PURCHASE movement with `qtyChange` and `balanceAfter` of 12.0 and status `PENDING_CREATE`. A zero-stock product, a product that doesn't track stock, and a re-save of an existing product should each get no movement.